The apply-refund screen still calls the old network client, subscriber and utility classes: the separate list, string, screen, status-bar and cache helpers. Other screens, such as password reset, registration and the main config screen, are moving off these onto the shared common-module helpers. While this screen stays behind, the old classes cannot be retired, and it may stop building once they go. It should load refund reasons, lay out its header under the status bar and handle reason selection the same way, using the same helpers the rest of the app now uses.

Today `ApplyRefundNewActivity` does five things with the old helpers. In `initView` it uses `StatusBarUtils` to make the status bar light and translucent. It uses `ScreenUtils` to push `refundHeader` down by the status bar height and to make `bz` three screen-widths wide. `loadRefundReasons` builds its request through `ApiClient.getApiService()` and `ApiClient.buildRequest("order.refundReasonList", null)` and subscribes with an `ApiSubscriber`. `ListUtils.isEmpty` and `StringUtils.isEmpty` guard the reload status, the picker and the selection callback. When a reason is picked, `CacheUtils.put` stores the code under "refundReasonCode".

The sibling activities in this migration replace the same families one for one. `ApiClient`/`ApiSubscriber` become `RetrofitHelper.getApi()`/`getParams` and `MySubscriber`. The list and string checks become `ListUtil` and `TextUtil`, screen metrics come from `PhoneUtil`, and the status bar goes through `StatusBarUtil`. I'll follow that mapping here so the codebase has one set of names. The other option is to keep this file on the old classes through thin delegating shims. That would leave two parallel APIs and block the cleanup, so I won't do it.

Most calls are simple renames. Two need a closer look. `setStatusBarLightMode` maps to `StatusBarUtil.setLightMode`, and `setTranslucent(activity, null)` maps to `setTransparentForImageView(activity, null)`. Password reset already uses that second replacement for the same translucent-header pattern, so I'll use it here. The header margin logic depends on content drawing under the status bar, so if the new call doesn't make the bar transparent, the header will sit one bar-height too low. `ListUtil.isEmpty` must treat a null list as empty. `onFinish` reads the `refundReasons` field, which stays null if `onSuccess` never ran, and the comment there relies on null counting as empty. I still need to check that against `ListUtil`. The same goes for `TextUtil.isEmpty` on a null or empty message.

The reason-selection callback changes behaviour. Where `CacheUtils.put` stood, this file now has `LogUtil.i("refundReasonCode", ...)`. After this the code is only logged and no longer cached. The comment above it still says the code is cached, so it will need to be reworded. Anything that reads "refundReasonCode" from the cache later in the refund flow needs a look, because it will no longer find a value written here. `selectedReasonCode` is still held on the activity, so anything in this screen that uses the field directly is unaffected.

The RxJava chain keeps its `L4`/`X2` scheduler calls and its overrides of `onSuccess` and `onFinish`. `MySubscriber` is constructed with `activity` just as `ApiSubscriber` was, so the loading and error handling in the base class is probably equivalent. The `MySubscriber` default constructor's loading behaviour still needs checking. Besides this file, the other activities still on the old helpers have to move too before the old classes can be deleted. That work is underway in parallel.

A test should pin down a few behaviours. An empty or failed reason response leaves the reload view at status 3, and a non-empty one sets it to 0. Tapping the reason picker before reasons load does nothing. Selecting a reason with an empty message leaves the label and `selectedReasonCode` unchanged. A valid selection updates the text and switches its colour to `color333333`. A layout check should confirm that the header's top margin equals the status bar height and that `bz` is three screen-widths wide.